MallListActivity refers to its layout, views and strings by raw integer IDs such as 2131230935 and 2130903071. Nobody can tell which view or string a call means, and these values only hold as long as the generated resource table keeps the same numbering. If a resource is added or reordered, the numbers can silently point at the wrong view or crash at runtime. The activity should look up its layout, views and strings through the named R constants, the same way the other screens in the app are moving to. Its behaviour must stay exactly the same.

Today MallListActivity passes bare integers to setContentView, findViewById and getString. In initViews it looks up the list view, the search field, the navigation title, the speech button, the reset button, the back and map buttons and the empty-result text by number. loadData calls getString with two numbers, one for the type name and one as the fallback district. The data-listener callback rebuilds the title from the same getString number as the type name plus the district. onCreate inflates layout 2130903071. The logic itself is fine. The problem is that each number is a snapshot of the generated R table. A reader cannot tell what 2131230928 is, and the next time resources are regenerated the IDs can move while the code keeps compiling.

The fix is to replace each literal with the matching R constant and import com.melridex.R. I map them from the generated table: 2131230935 is R.id.malllist_layout_list_view, 2131230931 is malllist_layout_search_edit_view, and 2131230928 is malllist_layout_navigation_title. That title ID appears in three places, in initViews, in the "title" extra branch and in the callback, and all three must get the same constant. The remaining view IDs are sound_search_edit_layout_btn, cancel_btn, malllist_layout_navigation_back_button, map_layout_navigation_map_button and mall_search_noitem_warning. Strings 2131165184 and 2131165203 become R.string.app_name and R.string.beijing_text, and the layout becomes R.layout.malllist_layout.

Some of these names are odd for this screen. The speech button resolves to sound_search_edit_layout_btn, and the map button resolves to map_layout_navigation_map_button rather than a malllist_ name. The "type name" string is app_name. I keep whatever the table says the numbers resolve to and do not rename or reinterpret anything, because the goal is identical behaviour. If the title text looks wrong, that is a separate question.

One alternative is to keep the numbers and add comments or local constants that name them. That still ties the code to one build's numbering and duplicates what R already provides. Using R also fits the parallel work in CouponActivity, MallDetailActivity and FavoriteListAdapter, which get the same treatment. The import goes next to the other imports. Everything else in the methods stays as it is, including the magic setVisibility(8) on the empty view and the default MallType of 801. Converting those is out of scope here.

The main edge case is a wrong mapping. If any constant resolves to a different value than the old literal, the screen either casts the wrong view type and throws ClassCastException, or shows the wrong text. I check each R value against the literal it replaces in the current R.java, and I confirm every named ID is declared in or included from malllist_layout. Otherwise findViewById returns null and the listener setup fails. Whether the layout XML actually includes the shared search bar that holds sound_search_edit_layout_btn and cancel_btn still needs a look.

For tests, a Robolectric or instrumentation test should launch the activity and assert that each field it wires up is non-null and of the expected class. It should check that the title falls back to the beijing_text string when the district is null. It should also check that an intent carrying "title" sets that text on malllist_layout_navigation_title. A simple compile-time check is useful too: the build should fail if any referenced resource name is missing.